The time-picker screen's view model still calls its general empty-value and empty-list checks through a helper grouping named for networking, and imports regex helpers from the same old place. The project is moving these helpers into one shared utility holder, so this screen needs to follow or it will drift from the rest of the code and stop building. The screen must behave the same afterwards: restore a saved choice when it is reopened, fill its picker lists on first use, and hand back the chosen time and close once the user confirms.

Today `ChooseTimeViewModel` imports `NetworkUtils` and `RegexUtils` nested under `CommonUtils`. It uses `NetworkUtils.isEmptyValue` in `setData` to decide whether to call `recoverData`, which happens only when `data` is non-empty and `source == 1`. It uses `NetworkUtils.isEmptyList` in each lazy getter: `getList_deadline`, `getList_day`, `getList_hour`, `getList_duration` and `getList_duration_unit`. None of these checks has anything to do with networking, so the name is misleading. In other files the same checks are already called as `DalletraUtils.CommonUtils.isEmptyValue`, which tells me the helpers now live there.

The fix is to point both imports at the nested classes under `DalletraUtils` and call `CommonUtils.isEmptyValue` and `CommonUtils.isEmptyList` through them. Importing the nested `CommonUtils` directly keeps each call short, and the call sites read the same as before apart from the class name. I also considered keeping a forwarding `NetworkUtils` alias so this file would not have to change. I rejected it because the login and registration view models have already moved, and two paths to the same check would only add confusion. `RegexUtils` moves to the same holder. I still need to confirm that every method this file uses on it exists there with the same signature.

The confirm path calls `setResult(Activity.RESULT_OK, i)` on `mBaseActivity` and then closes the page with `finishPage()`. The base activity's closing method is now named `unregister()`, so I switch the call. Before relying on it, I need to check that `unregister()` really finishes the activity. If it only detached listeners and the screen stayed open, the caller would never get the result back.

On edge cases, `isEmptyValue` must keep the old meaning for a null or empty string. Otherwise `setData` could call `recoverData` on blank input or skip a real saved value. `isEmptyList` must treat both null and empty lists as empty, because every getter starts with an unset field and relies on that check to build its list exactly once. Nothing else in the getters changes: the `buildPaddedList` sizes of 32, 25 and 11 and the string resources stay as they are. Other callers that still use the old nested path probably need the same move, and I should search the project for any leftover references.

A test should check that `setData` with non-empty data and `source == 1` restores the pickers, while `source` values other than 1, or empty data, leave the defaults. It should check that each list getter fills its list on first access and returns the same contents afterwards. Confirming should set `RESULT_OK` with the chosen duration and close the screen.